Typefaces in our list rows, dialogs and popups are taken from the current user, so they depend on someone being logged in. With no current user, some screens keep the layout's default font. Others that read the typeface without a check risk failing outright. Fonts are app-wide styling, not user data. They should be available and applied the same way whether or not a user session exists.

Right now this row builder sets `tv_heading` to `primaryTypeface` and `tv_count` to `secondaryTypeface`. Both are read from `activity.appStorage.getCurrentUser()`, and each is guarded by a null check on the activity, the storage and the current user. The cause is that the typefaces are stored on the user object. Whether a row gets the right font therefore depends on login state, which has nothing to do with styling. I could loosen the guards or add fallbacks in each caller, but the real need is for storage to hand out fonts directly. I'll read them through a fonts holder on `ApplicationStorage` and keep the same null-guard shape, now checking that holder instead of the user.

The same swap has to happen everywhere a typeface is read from the current user. That includes the primary, secondary, header and row typefaces used in the other adapters, dialogs and popups. I still need to confirm that storage populates the fonts holder early, independent of login. `setTextSize` still calls into `activity` without a check, so that requirement stays as it is. A test should pin down two cases. With no current user but fonts loaded, the heading and count get the primary and secondary typefaces. With the fonts holder null, the layout's own typeface remains.